The shooter minigame code is hard to follow because several names don't match what the code does. The "left" and "right" spawn timers and flags actually drive the upper and lower lanes, and one flag name is misspelled. The player's sprite-release method is called as though it updated sprites, and the runner's knock-down parameter is called a gap when it is a time. There are also vague local names and pointless null initialisations. I want names and comments that say what the code does, with gameplay exactly as it is now.

In spawnRunners the scene keeps two independent timers, lastLeftSpawn/leftInterval and lastRightSpawn/rightInterval. Each interval is a random value from MathUtil.randomRange( 1000, 2000 ). When a timer is due it sets leftSign or righSign, and that flag puts a runner into upperRunners or lowerRunners. Direction has nothing to do with which timer fired. It comes from a single goesRight coin flip shared by both branches, and the start x is -runner.getWidth() or x depending on that flip. So "left" really means the upper lane and "right" means the lower lane. Anyone reading this would reasonably expect the left timer to send runners in from the left edge.

I could make the code match the names instead, for example by tying the left timer to goesRight being true. That would change when and where runners appear, and the task is to leave gameplay alone. So I'm renaming: lastUpperSpawn, lastLowerSpawn, upperInterval, lowerInterval, and spawnUpper and spawnLower for the flags, which also fixes the "righSign" typo. The comments that use left and right for the timers get the same change. The else-if stays as it is, so at most one runner spawns per tick and the upper timer still wins when both are due. The stray MathUtil.randomInt( 100 ) call whose result is thrown away also stays. Removing it would shift the random sequence, and this task isn't about that. The local xx becomes startX.

The same problem shows up in smaller places. In moveCrosshair, y becomes laneY because it holds one of the two lane positions. In the crosshair drawing, cx2 and cy2 become aimX and aimY, since they come from getAimX and getAimY. The onEvent doc says only "Handles minigame events", so I'm rewording it to say that any event from the bottle animation releases the throw lock. handleKey, spawnRunners and Runner.overlaps declare a boolean and then set it to false on the next line, so I'm folding each pair into one initialised declaration. obtainRunner and Runner.render declare a variable and assign null straight away. I'm dropping those null assignments and letting Java's definite-assignment check confirm that every path through the branches assigns before use. If any path doesn't, it won't compile, which is the guard I want.

Across files, Player2.updateSprites disposes fireSprite and, according to its own comment, requires loadSprites to run again before the player is used. It gets a name that says it releases resources, and the call in the scene's cleanup changes along with it. Other callers of the old name are worth a search, probably none outside this scene. Runner.knockDown takes the scene time of the hit and stores it in hitTime, but its parameter is named gap, so both the parameter and its @param tag change to time.

For edge cases, all of this should be behaviour-neutral. The things I'm watching are the RNG call order in spawnRunners and the else-if priority, which must stay identical, and the cleanup path, which still disposes nitroSprite, the player's sprites and beaverSprite in the same order.

A test should fix the random source and run the scene for a set number of ticks. It should check that the sequence of spawned runners is unchanged: lane, direction, start x and frame index. It should check that when both timers are due on the same tick, only an upper-lane runner appears. It should check that a knocked-down runner records the exact time passed in. And it should check that after the scene is disposed, the player needs loadSprites before it can be drawn again.